In the case-7 branch of DialogActionCallback, the room-type list is bound to the auto-generated lambda name `it1`. This makes the mic-mode selection logic hard to read. It should get a descriptive name so the intent is clear, and the behavior must stay exactly the same.

Case 7 casts the incoming value to a nullable List<RoomType> and binds it in a `let` block as `it1`. If the list is non-null and non-empty, the code filters for entries with `used` set. If no entry is used, it marks the first element as selected; otherwise it marks the first used entry. It then passes the list to the adapter of the RoomMicModeDialogFragment. A null or empty list leaves the adapter untouched. The name `it1` says nothing, and inside the `filter` lambda the implicit `it` sits right next to it, which makes the code easy to misread.

I'll rename the binding to `roomTypes` everywhere it appears. This is the same cleanup being done for other `it1`-style names, such as the PK invite and inviter uid bindings. It is purely a local rename: the cast, the null and empty checks, the selection order and the `setList` call stay as they are. A test only needs to confirm the existing selection behavior. For [a, b(used), c(used)], b is selected. When nothing is used, the first element is selected. A null or empty list leaves the adapter untouched.